The chart-building code in ChartsFragment uses vague local names. A week-boundary counter is called d1, a year difference is just called year, and a month-within-year value is called i. This makes the week/month/year bucketing hard to follow and easy to get wrong. Rename these locals so each name says what the value means. Chart output and labels must not change.

In the weekly chart code, d1 starts at 53 and grows by 53 while it is below weekNr, bumping year from 2017 each time. d1 is really a week limit. In the monthly aggregation, year starts at 1 and is then set to the parsed date year minus 2017, so it holds an offset, not a calendar year. That matters because it is multiplied by 12 to get monthNumber, and a reader could mistake it for an actual year. In the month label code, i is monthN % 12 and is compared to 1 to decide whether to add the year to the label, so it is the month of the year. I'll rename these to weekLimit, yearOffset and monthOfYear. That matches the naming I'm using in StatisticsFragment, which already has weekLimit and yearOffset, so the chart code across fragments reads the same.

This is a rename only. The loop bounds, the modulo arithmetic, the fallback of 1 when the date has no month part, and the label condition all stay exactly as they are. I'm not fixing the 53-weeks-per-year assumption here. I need to check that none of the new names clashes with another local in the same scope; the separate year variable in the label block is a different one. A test should confirm the labels and bucket keys are the same before and after, including dates at year boundaries.